The room's fans-group dialog is a bare card with a join/renew link. It should show the group's full page, where a member can renew, quit and join again with coins. Once that happens, this fragment test's coin-renewal case duplicates a flow that belongs to the room, opened from a chat badge the way users reach it. The test's description of how the Me tab opens the group is also out of date.

Today this test class has a `memberRenewsTheGroupWithCoins` case. It opens the fragment as 10002 and checks the level and intimacy line, plus an expiry date built by a `day` helper with SimpleDateFormat. It then clicks "续费 60金币" and waits for the date to move 30 days later. The class doc says the Me tab's fans-group list opens this fragment. Me-tab navigation now goes through MyUserFragment's card into PersonalFansGroupActivity, and that test covers its own entry. So for this fragment I'm rewording the doc to say the anchor card opens it, and I'm narrowing the stated scope to the members list with its reminder and the VIP seating.

The coin flows move to a new room-level test. It signs in as 10002, opens room 70001, and injects a chat line whose badge names 鹿群. Clicking the badge opens FansGroupDialogFragment, which now hosts PersonalFansGroupFragment. From there the test quits, joins for 60 coins and expects the renew button to come back. With that covering the coin path as users reach it, I'm deleting the renewal case here rather than keeping two copies.

With it go the `day` helper and the SimpleDateFormat, Date and Locale imports. BooleanSupplier and ShadowToast stay, since the remaining tests probably still use the await and toast checks; that needs a quick look. The members-list and VIP tests stay as they are.